The lightning_bolt enchantment on melee weapons does nothing on a hit today. A sword carrying it only applies whatever other enchantments it has. Hitting an entity with an enchanted weapon should call down lightning on the victim and cause a fiery explosion there, with stronger effects at higher enchantment levels. Otherwise the enchantment is dead weight and players gain nothing from applying it.

Today the mithril sword test applies life_steal, lightning_bolt at level 3 and vein_miner, then attacks zombie #3. It confirms the life steal (Steve healing 15.0 -> 17.0), the extra damage (20.0 -> 11.5) and the ore drops. Nothing checks that the lightning_bolt enchantment does anything on a hit. In ModEnchantmentEffects, that enchantment's definition probably carries only a damage-style component scaled by LevelBasedValue.perLevel(1f, 0.5f), with no post-attack behaviour. I plan to add a POST_ATTACK effect going from attacker to victim, using a LightningBoltEnchantEffect with perLevel(1f, 1f), so that higher levels produce more. I am passing false as the first argument. What that flag controls still needs a look in the effect class before I assume anything about it.

The test gets renamed to say the hit also strikes and explodes. Its ordered assertions gain lightning spawns as #4 and #6, and an explosion at (0.0, 64.0, 2.0) with r=3.0 and fire=true. Those come after the heal and before the vein-miner drop. The explosion sits at the zombie's position, and the lightning spawns are recorded before the explosion. I should confirm that the entity numbering and the explosion radius the effect actually produces at level 3 match these values. The existing assertion that the distant ore at (5, 64, 2) stays untouched remains as it is.